The enum that tells the "my questions" screen whether it is showing "我的答疑" (teacher) or "我的批改" (judge) is named UserRole2. That name says nothing about its purpose and is easy to confuse with UserRole. It needs a descriptive name used the same way by the activity, the page request, the study-guide fragment and the tests. Nothing visible should change for users.

UserRole2 has three constants: DEFAULT, TEACHER and JUDGE. Its fromCode maps 1 to TEACHER and 2 to JUDGE, and any other value, including 0 and negatives, falls back to DEFAULT. Several places use it. TeachGuideFragment puts the ordinal under the "type" extra when it opens MyAskActivity. MyAskActivity reads that extra back through fromCode with a default of 0 and picks the title from it. TeacherQuestionRequest sends needTeacherMark=0 for TEACHER and 1 for every other role. The enum only matters to this one screen, so I am renaming it after that screen, MyAskRole, rather than folding it into UserRole. The ordinals travel through intents, so the constant order and the fromCode mapping stay exactly as they are. Only the type name changes, which keeps "type" values and request parameters the same. While I am in MyAskActivity.init I will also tidy the local names to titleView and layoutParams and drop the temporary layout variable. None of that changes behaviour.

The fragment comment about reordering constants has to name the new type. The imports in the fragment and in the request must change too, and a project-wide search should confirm that nothing else still refers to UserRole2. In MyAskActivityTest, open() should take MyAskRole and pass its ordinal. The existing assertions should then still hold: the teacher list has the "我的答疑" title and two rows, and the empty judge list shows "我的批改" and "您还没有提问". That confirms the rename kept the ordinal contract intact.